NavigationActivity still imports deepLinks and createDefaultNavOptions from their old package paths, and its onNewIntent takes a nullable Intent while CommonActivity now takes a non-null one. The activity needs to compile against the reorganized navigation helpers and the current signature.

Right now NavigationActivity imports deepLinks from the bare deeplink package and createDefaultNavOptions from the bare navigation package. createDefaultNavOptions now lives in app.navigation.options, next to NavigationUtils. I'm pointing the deepLinks import at app.deeplink.deepLinks. NavigationHelper now reads deepLinks as a property on the destination rather than calling a function with it, so I still need to check that the name resolves at the places this activity uses it. I'm only fixing the package paths and not changing what the activity does.

CommonActivity's onNewIntent now takes a non-null Intent. NavigationActivity extends it and overrides the same method, so its Intent? parameter no longer matches and I'm making it non-null too. The body calls super.onNewIntent(intent), checks handlesNewIntents() and then calls setIntent(intent), and none of that needs a null case. Any other subclasses that override onNewIntent probably need the same fix. A test should send a new intent to an activity that handles new intents and check that getIntent returns it afterwards.